Event posting across the app, such as the live-room reserve item click in LivePublishReserveItemHolder, goes through a separate `EventBus2` class instead of the standard greenrobot `EventBus`. Events should go through the one greenrobot bus so every poster and subscriber shares a single default instance.

Right now the reserve item click handler builds a LivePrepareEvent from the room's head image, title and description and posts it through EventBus2.getDefault(). Many other classes also post or unregister through EventBus2: the scan callbacks, the reward task, the focus-list fragments, the blink and conversation view models, the browsing history adapter and comment input. Their subscribers probably register on one of the two buses, and events posted on one bus never reach subscribers registered on the other. I'm not adding a bridge or keeping a wrapper. I'm switching every call site to org.greenrobot.eventbus.EventBus.getDefault().

The event object, the ASMProbeHelp click tracking and the rest of the click handler stay the same. Only the import and the bus used change. I still need to check every register, unregister and @Subscribe class for remaining EventBus2 references, because mixing the two buses would drop events without any error. A test should confirm that a subscriber registered on EventBus.getDefault() receives the LivePrepareEvent when the item is clicked.